The chat actions for announcing a channel update, marking a report, confirming changed credentials, deleting a channel post, exporting the key backup and removing a channel member cannot be started by the shared launcher. It hands each job a numeric action code plus possibly-null chat and second ids, and expects something it can run as a coroutine body. ChatRequestJob cannot be launched that way, so these buttons do nothing. The file also still refers to the old repository, state-field and openChats names. It should launch correctly for each action, fail clearly on an unknown code, and build against the current names.

Right now ChatRequestJob is a plain class built from the view model and two non-null strings, sid and rid. Callers have to invoke one of its suspend methods by name. Meanwhile the launcher that runs chat actions works with objects of type suspend (CoroutineScope) -> Unit and selects the work by an integer. The job also reads ChatRepository.isOffline, writes keyBackupPath into the state, and calls openChats(normalize = false). The rest of the code has moved on from those names: the repository is AttachmentManager with an isOffline() function, the export result now lives in exportedBackupBlob, and openChats's parameter no longer goes by normalize (SendVoiceNoteJob just switched from clearStatus to a positional false as well).

My plan is to make the class itself implement suspend (CoroutineScope) -> Unit. I'll add a secondary constructor that takes nullable sid and rid, a continuation slot it ignores, and an action number, and invoke will dispatch on that number: 0 goes to announceChannelUpdate, 1 to markReported, 2 to notifyCredentialsUpdated, 3 to deleteChannelPost, 4 to exportKeyBackup and 5 to removeChannelMember. SendVoiceNoteJob, MuteJob and LinkPairingCoroutine are being shaped the same way, so the launcher gets one consistent contract. I'd rather not split this into six small classes. The existing methods already hold the behaviour, and one switch keeps them intact and callable directly.

For edge cases: a null id turns into the empty string through orEmpty, which matches the convention that an empty value is "". The action field defaults to -1, so an instance built with the primary constructor and then invoked hits the else branch and throws "ChatRequestJob has no action" followed by the number, instead of quietly running something. The continuation argument is only accepted and never stored. The renames change no logic. Online without device keys still returns early, and openChats still gets false.

Tests should check that each code from 0 to 5 runs the matching method with the sid and rid passed in, that 6 or -1 throws with that message, and that null ids arrive as "". A quick check that exportKeyBackup writes the path into exportedBackupBlob would also help. I still need to look over the launcher's call sites to make sure the code numbers line up.